The dp-to-pixel helper is still imported from the old utils.UIUtils class, even though other views, including new ones, already use app.format.UiUtils. The horizontal separator and the grid menu row should use the app.format helper too, so that view code relies on one consistent helper.

Right now UIBHorizontalSeparator imports utils.UIUtils and calls UIUtils.dpToPx in Params.setEdgesMarginDip. It rounds the result into edgesMargin once, so 16dp at density 2.0 becomes 32px. UIBGridMenuRow also calls UIUtils.dpToPx for its spacing views and its tile height, but it casts the result to int instead of rounding it. The newer views, CalendarDayButton, DefaultItemDecoration and SlidingTabStrip, already call app.format.UiUtils. I want to switch these callers over in place, changing only the import and the class name at each call and leaving all the arithmetic alone.

This works only if app.format.UiUtils.dpToPx takes a Context and an int and returns something that Math.round and an int cast accept, probably a float. The separator's margins then stay in pixels. I still need to check the whole project for other users of utils.UIUtils before that class can be retired. A useful test is that setEdgesMarginDip(16) still gives 32px at density 2.0.